This document screen calls several shared UI helpers whose names no longer say what they do. One builds the alert dialog. One returns the theme's colours as a map of hex strings. One applies a background colour to the header view. One makes the header container non-clickable for accessibility. These helpers are being renamed across the app so their names match their behaviour. This screen has to follow the renames, or it stops compiling. Its behaviour must stay exactly the same: the alert dialog, the header colours and binding, the segment border colours, and the non-clickable header when there is no action.

Today the fragment uses four helpers under their old names. It builds the alert with `ScreenAlertDialog.newInstance(alert)`. It gets the colour map for binding views with `ThemeColorKey.Companion.toColorMap(appTheme)`, in the header code, in the segment setup and in the empty-state binding. It styles the header with `ThemeColorUtils.applyTheme(...)`. It calls `AccessibilityUtils.clearClickAction(...)` on the header container when the header has no action. The helpers themselves are being renamed elsewhere, so these call sites have to move with them. Similar renames are going through neighbouring fragments and view models too, for example the favourites LiveData getters and `getDocumentType` becoming `getAnalyticsScreenType`.

Nothing is wrong with how the fragment behaves. The problem is that the names describe the helpers poorly. `toColorMap` says nothing about the values being formatted hex strings. `applyTheme` sounds broader than applying a background colour. `clearClickAction` undersells that the container is made not clickable. The new names are `create`, `formatHexColorsFrom`, `applyBackgroundColor` and `makeNotClickable`.

I am only changing the call sites. Arguments, argument order and the surrounding flow stay the same. I could have added a local wrapper, or cached the colour map once per bind instead of calling the converter in three places. That would mix a behaviour change into what should be a pure rename. I am keeping each call where it is, with the same inputs.

Some things must stay as they are. The header branch still unboxes `isReadOnly.getValue().booleanValue()`. The comment above it warns that this value must already be set, and I am not touching that. The no-action branch still clears the click listener on `binding.actionHeaderContainer` before the accessibility call, so a header rebound from a template that had an action drops the stale listener. The segment code still derives `firstBorderColor` and `secondBorderColor` from the map through `viewModel.getSelectedBackgroundColor` and `getSelectedTextColor`. The empty-state view is still bound with `emptyStateView.bind(item, colorMap)`. I also need to check that no other caller in the project still uses the old names. I should confirm that the renamed helpers keep their signatures and return types, in particular that `formatHexColorsFrom` still returns a `Map<String, String>` and `create` still returns a `ScreenAlertDialog`.

Mostly the build verifies this. Beyond that, a test should pin down the behaviour the renames must not disturb. The header container with no action should end up with no click listener and not be clickable. The colour map passed to bound views should contain the same keys and hex values as before. The alert dialog built from an alert should still report primary clicks to its listener.